If a viewer taps send on the survey dialog and then closes it before the server answers, the late answer crashes the app and the answers the server accepted are never saved locally. The answers the server took should be kept, with no crash.

Right now the presenter's success and error callbacks call SurveyInfo.getInstance(view.contextFromView) only when the server response arrives. By then the dialog may already have been closed. The view's context then probably no longer resolves, so the callback throws before saveSurveyInfo or saveSurveySkipTime runs. The error likely goes to RxJava's global handler, and the stored answers are lost. My fix is to get the SurveyInfo instance while the dialog is still showing, before calling sendSurveyData, and let both callbacks use that captured instance. This is simpler than checking whether the view is alive inside each callback. It also makes sure the persistence work happens whatever the UI state is.

The callbacks still call view.finishSendSurvey, and that would touch a detached fragment. So SurveyDialog.finishSendSurvey needs to return early when it is no longer added. A test should delay the server reply, press send and then close, and then check two things: that RxJava's error handler saw nothing, and that the stored address is the submitted one.